Toasts across the app are raised through `ToastUtils.a(...)`, an entry point whose name is unclear. Some calls also pass extra positional arguments whose meaning nobody can read. On the daily sign detail screen this affects the make-up-sign prompts, server error messages, the success notice and the ad-load failure message. Every one of these should use the utility's plainly named short toast, `showShort`, so the toasts read clearly and behave the same everywhere.

In `DailySignDetailActivity`, `signClick` toasts when no day is selected or `signDetail` is null. The coroutine that loads the detail toasts `result.msg` on failure. The sign coroutine toasts `result.msg` on failure and tracks `Supplement.coins.C` or `Supplement.vip.C` for types 2 and 4. On success it shows "补签成功" and calls `getSignDetail()`. The ad callback toasts "加载广告失败" and tracks `AdVideo.Reward`. All of these go through `ToastUtils.a`, whose name says nothing about duration or intent. I am switching every call to `ToastUtils.showShort` and keeping the same text. I am not adding a project wrapper, because that would just put another opaque layer over a readable API. Nothing else in these branches changes: the tracking calls, `hideLoading()` and the `getSignDetail()` reload stay exactly where they are.

The same swap is needed in every other file that uses `ToastUtils.a`. The calls that pass `(msg, 0, ToastUtils.e)` reduce to `showShort(msg)`. That assumes the 0 meant a short duration and the extra argument carried no other meaning, which I should confirm. I also still need to check how `showShort` handles a null or empty `result.msg`. A test should confirm that each branch shows the same text as a short toast, that failure tracking still fires for types 2 and 4, and that success still reloads the detail.